The location finder cannot be opened as things stand. The fragment behind it probably no longer builds against the rest of the app: it refers to resource, view-model, contract and error-handling names that do not appear to resolve. Its list-view callbacks are incomplete, and errors reported to it through the list contract are silently dropped. The wanted behaviour: from the main menu, a user on a device without map support sees the "map not available" notice, dismisses it, and then gets a list of branches and ATMs near their current position. Failures should reach the user instead of vanishing.

The fragment drives the whole finder. It inflates fragment_locations, looks up the map, list and tab views, builds the options menu and its list/map items, colours the bank and other-ATM tabs, sets map padding, and shows the searched-position marker. Each of these lookups goes through a LayoutIds holder. It gets its LocationViewModel from ScreenModels, implements AddressSearchContract.AddressSearchView and holds an AddressSearchContract.AddressSearchPresenter. Connectivity errors go through new ServiceErrorHandler().handle(err, getActivity()). I expect none of these names line up with what the project now offers. The fragment therefore probably fails to compile, and nothing downstream of it can be exercised.

The fix is to point everything at what exists. Resources switch to the generated R class. The view model comes from androidx ViewModelProviders.of(getActivity()), which is also how it outlives rotation alongside the retained fragment. The address contract becomes AddressLookupContract, with the same inner view and presenter names. Error handling becomes the static ErrorHandler.handle with the same arguments. I am not touching the logic around these calls. That covers the map-unavailable branch, the tab-selection colouring, the padding and bounds code and the marker anchor. These are renames of dependencies, not behaviour changes, and keeping them mechanical limits the risk. I could have added a local shim named LayoutIds that forwards to R. That would leave a second source of truth for ids, though, and does nothing for the view-model and contract mismatches, so I would rather use the real names directly.

ListContract.ListView2 seems to require showListProgress and hideListProgress. I do not want a second progress UI, so they delegate to the existing showProgress and hideProgress, which toggle progressOverlay. showError(Exception) from the same contract is currently empty, so any failure the list presenter reports disappears. It should go through showSearchError(err), the same path search failures already take. That way the connectivity message and the ServiceException code handling apply uniformly.

I also want a LocationManager on hand from onCreate, taken from the activity's LOCATION_SERVICE. The device's last known position is what the search starts from, and the test seeds exactly that on the GPS provider. There is also a dataList field for the current results. Both fields still need wiring into the search and list paths, probably in code I have yet to revisit.

There are edge cases. onCreate runs getActivity() right away; that is fine because the fragment is attached by then. The map-unavailable branch hides mapView and shows a dialog. The list must still fill after the user confirms, so the search cannot depend on onMapReady having run. If inflation throws, rootView keeps its previous value, null on first creation, and setup is skipped, as before. Delegating showError means an error arriving after the view is gone would hit showSearchError, and I need to check that method tolerates that.

A Robolectric test should pin down the real flow. It starts the bank stub server, grants fine location and gives the GPS provider a last known fix. It picks the finder's menu item on NavigationActivity and launches the started activity. Then it asserts the latest dialog's message ends with "Map view is currently not available.", clicks the positive button, and waits until the location_list adapter has more than zero rows. Along the way the test needs LocationAdapter to render rows and LocationPresenter to fetch and hand back results, and those come in alongside this. It should also reset the withdrawal location-search config key afterwards so that tests stay independent.